Opening an event's record from outside the app (a widget's record button, a reminder, a notification, or the event detail's edit-record action) only starts MainActivity on the event's detail screen. The record id and time that callers pass are ignored. Users should land directly in the record editor, either editing the given record or creating one at the given time.

Today NavigationLauncher starts MainActivity with only "extra_event_id", and its own comment admits the record id and time are accepted but not read. The transparent container already dispatches routes in handleScreenRoute: the todo reminder and the widget toggle. Any other route falls through and shows nothing. The record editor lives in androidx.room.EventRecordSheet, so the natural fix is a third route, "screen_event_record". It would read "arg_event_id", "arg_record_id" and "arg_timestamp" from the intent, and the launcher would start TransparentContainerActivity with those extras instead of MainActivity. The alternative is to keep going through MainActivity's navigation, which would need a separate record destination, so reusing the container's routing is simpler.

Edge cases: the route should show only when an event id is present. The record id can be null for a new record. The time is only put on the intent when it is non-null, so I pass null unless hasExtra("arg_timestamp") holds, rather than defaulting to 0. Otherwise 0 would become a bogus timestamp.

Existing tests that expect MainActivity or "extra_event_id" need updating. A new test should open the editor for a record, confirm a save, and check that the record is stored under its id and that the container finishes.